In the family member list screen, switching between the member and visitor tabs can crash when the first page's fragment isn't in our list yet, for example after the activity is recreated. Tab switching should never crash, and the first page should still reflect the selected tab.

Right now showVisitorTab and showMemberTab set currentPage and then call fragments.get(0).update(currentPage) directly. The doc comment even admits this depends on element 0 already existing. When the activity is recreated, the fragment manager restores the pager's fragments on its own. Our fragments list is probably empty at that point, so get(0) throws. I'll add a small lookup that returns fragments.get(0) when the list isn't empty. Otherwise it asks the support fragment manager for the tag "f" plus the adapter's item id at position 0, which is probably how the ViewPager2 adapter tags its pages. It returns the result only if it is a FamilyMemberPage, and null otherwise.

Both handlers then update the page only when it isn't null. A page created later is expected to read currentPage itself, and the doc comment will say so. Tests should cover three cases: tapping the tabs with an empty list does nothing harmful; a restored fragment gets updated; and the normal path still updates the first page. The lookup also relies on userPager's adapter already being set when a tab is tapped, which still needs a check.